The permission type that flows through every remote session backend is named `Origin2`. That name says nothing about what the type holds. It appears in the session contract's `setPermissions`, `getPermissions` and `transferFile` signatures, and in every implementation: S3, Glacier, WebDAV, FTP, the blob-store file system and the session holder. Readers have to dig into the type to learn that it is a file or object permission. The type should carry a name that says it is a remote permission, applied consistently everywhere it is used, with no change in behaviour.

In this S3 service, `Origin2` shows up in several places. It is the type of the permission pulled from `attr.permission` when an upload builds its ACL. It is the parameter of `toCannedAcl`, whose comment already calls it a permission that may or may not be an S3Permission. It is the last argument of `transferFile`, the argument of `setPermissions`, and the return type of `getPermissions` along with its local variable. The FTP session narrows the same type to `ChpPermission` for a Unix mode. So it is plainly the shared base of backend-specific permissions, and the opaque name is the only problem. I'm renaming it to `RemotePermission` rather than adding an alias or a subtype. Java has no type aliases, and a wrapper would force casts at every backend. The signatures come from the `DavSession` interface, so the interface and every implementer have to change together, or the `@Override` methods stop compiling.

The declaration of the type itself also has to be renamed. So does any other use, such as the field type of `attr.permission` and the `S3Permission` and `ChpPermission` subclasses' extends or implements clauses. I still need to look across the project for those. No logic changes here. Null permissions still produce the private canned ACL, and the instanceof checks stay as they are. That means existing tests should pass untouched. The useful check is a clean compile, plus the current permission round-trip tests for S3 and FTP.